The order repository no longer builds. The app preferences now expose the selected currency in a different way, and one map conversion in the grades parsing no longer resolves its types. Both spots need to compile again and keep working as before, so room variants and grades still load.

In `getTourRoomsList` the repository builds a `RoomVariantRequest` from `htKzAppPreferences.currency`, reading it as a property. The preferences now seem to hand out the currency through a getter function. `HotToursSearchUseCase` is moving to `getCurrency()` in the same way, so I'll call that here too. The id, and an `airLineCode` that may be null, still go into the request unchanged. The `RoomVariantsModel` mapping stays as it is.

In the grades branch that handles a map, `(it as Map<*, *>).filterIsInstance()` is indexed with `["grades"]` straight away. Nothing there gives the compiler an expected type to infer the key and value types from. Elsewhere the declared `Map<String, Any?>` does that job. I could add a typed local, but passing `<String, Any?>` explicitly is the smallest fix and differs from the other call sites. Behaviour stays the same: a missing "grades" key still fails at the `as List<*>` cast. A test should check that the preference currency reaches the request, that a null airline code passes through, and that grades parse from both the list shape and the map shape.